Sign-in's Google Play services check now raises Google's own "not available" exception, not the app's wrapper. The sign-in error reporter still catches only the app's exception, so the failure slips past its debug log and analytics. The reporter needs to keep handling that case.

GoogleCredentialErrorReporter wraps the Google credential flow. It sets the view model's loading state and resets it in a finally block. On a missing Play services error it logs "Google services not available" at DEBUG and sends an analytics event. That outer catch is typed to app.google.PlayServicesUnavailableException. The credential and Play services code in AuthManager is moving to the androidx.credentials API and to Google's classes, GoogleApiAvailability and GooglePlayServicesNotAvailableException. So the exception that now reaches here is Google's, the old catch never matches, and the error escapes unreported.

I'll catch GooglePlayServicesNotAvailableException directly rather than keep the wrapper and translate at the boundary. Translating means the wrapper must stay in use, and every thrower must be kept in sync with it. The log text and analytics call stay the same. Other places that catch the old type probably need the same change; I still need to search for them. A test should throw Google's exception from the flow and check that the loading state is reset and the analytics event fires.